The report-abuse action in the activity comment screen has misleading names. The invoked parameter is oddly named though it is a Comment. The list is a generic arrayList, and the comment says "site id" where it means the comment id. Readers get confused. Behaviour must stay exactly the same.

ReportAbuseAction is a (Comment) -> Unit. When the fragment has a viewModel, it builds a list of one FeedEvent. That event uses the key "report.abuse", the comment's commentId (or an empty string when null), and the label from languageRepository for R.string.btn_activity_abuse. It then posts the list wrapped in an Event to divelogsResult. The logic is fine, but the names hide it. The parameter is called pelsaLinAddress, and I can't tell what that name is meant to convey. The list is just arrayList, and the comment talks about a site id while the code reads commentId.

I'm renaming the parameter to comment and the list to entries, and fixing the comment to say comment id. This is a pure rename. The null fallback, the event key, the label lookup and the no-viewModel early exit all stay untouched. Kotlin callers probably pass the argument positionally, because it is used as a function type, so the parameter rename shouldn't break anything. A test should check that divelogsResult receives one "report.abuse" entry carrying the comment id, or "" when commentId is null.